The folder row binding in the folder adapter is hard to read and review. Its local variables have meaningless names: numbered view lookups, integer colour resources called i2 and i3, and a colour resource and a resolved colour whose names don't say what they colour. The Glide folder model loader has the same problem: its `handles` parameter is called unused even though it is read. I'd like these renamed so each name says what it holds, with no change to how rows are bound, coloured or loaded. That makes the theming logic easier to follow and safer to edit later.

In `onItemClick` the code looks up each child view into a throwaway local: findViewById, then findViewById2 through findViewById6. It null-checks each one with `Intrinsics.checkNotNullExpressionValue` and casts it into a field such as `nameView`, `countView`, `playView`, `selectedIcon`, `pinnedIcon` or `directoryImage`. The theming uses `i2` for the card background resource (grey 100, or grey 800 on a dark theme) and `i3` for the name colour (grey 800, or white on dark). It uses `organiser_colour_res` for the secondary line resource (grey 700, or grey 100 on dark) and `containerColour` for that resolved colour. `containerColour` is applied to line two, line four and the count, not to any container, so the name actively misleads.

Nothing is broken. The need is purely readability. A reader has to trace each numbered lookup back to its id to know what it is. The colour names either say nothing or suggest the wrong target. I'll name each lookup after the view it fetches: lineOne, lineThree, videoIcon, check, pin, squareImage. The colours become cardColorRes, nameColorRes, lineColorRes and lineColor, so the resource/resolved pairing is visible in the names.

One could collapse each lookup into a direct cast and drop the intermediate local, or reorder the method so `lineColorRes` is declared next to its only use inside the `viewMode == 1` block. I'm deliberately not doing either. Dropping the locals would change where the null checks sit. Moving declarations turns a rename into a restructuring that is harder to verify line by line. Keeping every statement in place and changing only identifiers makes behaviour equivalence obvious. The string arguments to the null checks describe the looked-up expression, such as "view.findViewById(R.id.line_one)", not the variable, so they stay as they are.

The edge cases are all about preserving semantics exactly. `lineTwo` and `lineFour` remain unchecked and guarded with null tests before colouring, because either may be absent from the inflated layout. The CardView branch still sets the card background colour while other roots get a background tint. The dark-theme conditionals must flip the same resources as before: lineColorRes from grey 700 to grey 100, nameColorRes from grey 800 to white, cardColorRes from grey 100 to grey 800. I need to make sure every former use of `containerColour` becomes `lineColor` and every former use of `i2` and `i3` is replaced. A missed one would fail compilation rather than silently misbehave, which is reassuring.

The same cleanup applies to the folder model loader. Its `handles` parameter is named `unusedModel` but is cast, checked, logged and tested for the "folderimage" and "foldervideo" prefixes. It is then aliased to `it`. Renaming the parameter to `model` also lines it up with the "model" label already passed to `checkNotNullParameter`. The alias becomes `modelString`. Any other files touched in the same pass should get the same treatment, with logic left untouched.

Since behaviour should not change, the useful tests pin down what the renames could break if done carelessly. In list mode, a test should check that the name text colour is white on a dark theme and grey 800 on a light one, and that line two, line four and the count share grey 100 on dark and grey 700 on light. Card roots should get grey 800 or grey 100 backgrounds accordingly. A layout without line two or line four should still bind without a crash. For the loader, models starting with either prefix are handled and others are not.